Paragraphs that sit beside a portrait image are now grouped into one split block. Ad placement seems to treat that block as non-text, so adverts can vanish or shift in articles that open with a tall image. A split block should count as paragraph text, just as its paragraphs did before. The advert slot count reported for a body must match what placement actually inserts, and an article should never carry more than twenty adverts.

The placer probably decides where each ContentMpuAdvert goes by counting paragraph items. A body made of a ParagraphContent followed by an OverFlowingContent would then look like one paragraph, and one paragraph leaves no slot. I want that two-item body to get a single ContentMpuAdvert(0) at the end. A lone paragraph should still get nothing. There is also a slot count for a body, countAdSlots, which other code probably uses to size or pre-request adverts. If it decides what counts as a paragraph separately from the placer, the two can drift apart. So I plan to have placing and counting share one idea of what counts as paragraph text, rather than patching the split block into only one of them.

The cap of twenty needs pinning near its edge, so the tests check 81, 82 and 90 paragraphs next to small bodies of 2, 5, 6 and 10. For each one the number of ContentMpuAdvert items the placer inserts should equal countAdSlots on the same input, and 90 paragraphs should give exactly 20. The existing checks stay in place: an active subscription returns the same list instance, and an empty body stays empty. Callers that build the full article list, and the pager's advert counting, probably still need a look to confirm they use the same count.